The triangle edge indicators follow the RTL layout flag rather than the side the Y axis is drawn on. Their side-swapping should follow the Y-axis placement setting, with the tips on the same content edges that touch handling uses for either placement.

Today the layer picks its anchors from `layoutModel.config.isRtl`. The end-side indicator starts one triangle height inside either `leftOffset` or `chartContentModel.left`. The other indicator starts one height short of either `chartContentModel.right` or `rightOffset`. The touch handler is switching from `isSwapped()` to `isUseLeftYAxis`. It bounds the plot with `contentLeft`..`chartContentModel.right` when the axis is on the left, and `chartContentModel.left`..`leftOffset` otherwise. So the indicators should swap on the same flag. Keeping `isRtl` would leave them on the wrong edge whenever the axis side and the text direction disagree.

I swap the flag. In the non-swapped case I replace `rightOffset` with `leftOffset` for the non-end tip, matching the handler's right bound. The name `leftOffset` is unclear for a right edge, but it is what the handler uses. I should probably also check for any remaining users of `isRtl` and `rightOffset`. The inline comment still talks about RTL and should be reworded to refer to the axis side. A test should pin the tip and base x-coordinates for both values of `isUseLeftYAxis`. The tip sits at `startX`, with a base offset of plus `triH` for the end indicator and minus `triH` for the other.